The activity's setup code is full of lint noise. Almost every view lookup carries an explicit cast to Spinner, TextView, EditText, ImageView and so on. The layout width sums wrap integer arithmetic in casts to int. One import is left over only to support a cast. The IDE flags all of these as redundant, so real warnings get lost among them, and every new lookup copies the old pattern. I want this file tidied to match the cleanup going on in the related classes, with no change in how the screen lays out or behaves.

In onCreate the activity wires up its whole form by hand. It finds the scroll view, the main layout, a few result and status TextViews, several Spinners, two Buttons, EditXY and EditText fields and four ImageViews. Every lookup is written as a cast around findViewById. Further down it sets the widths of pgzButton, fpSpinner, knpSpinner and pointSpinner to (screenWidth - 5 - 5 - 8) / 2, each wrapped in (int). Later, when data is saved, it builds an ImageToast and passes ((ViewGroup) findViewById(R.id.ImgToast)) as the parent. The ViewGroup import exists only for that cast.

All of these casts come from before findViewById became generic. Now the return type is inferred from the assignment target, or from the parameter it is passed to, so the casts add nothing. They also hide the one place the type matters, which is the declared field type. The fields already carry the right types, such as Spinner pointSpinner and EditXY xEdit. Dropping the casts leaves each lookup checked against its field type by inference. For the toast argument the type is taken from the ImageToast constructor's parameter. I should check that this parameter is declared as a ViewGroup or a supertype so inference still lands there, because the value goes straight into inflater.inflate as the parent. I also need the project compiled against an SDK where findViewById is generic. The sibling classes are already being changed the same way, so that is probably true, but I'll confirm it in the build config.

The width expressions need more care than the lookups. Removing (int) from (screenWidth - 5 - 5 - 8) / 2 is only a no-op if screenWidth is an int. Then the subtraction and division are already integer arithmetic and truncate just as before, which is exactly what the comment about a 1080 px screen giving 531 describes. If screenWidth were a float or double, removing the cast would stop the code compiling, not quietly change it, so the compiler protects me. I still want to look at its declaration first. The zarSpinner, zonaSpinner, zaglSpinner and image sizes multiply by a double such as 0.25 or 0.08. Those (int) casts are needed and must stay. pgzButton's width is assigned twice with the same value. That is harmless and outside a cast cleanup, so I'll leave it as is.

I could instead suppress the warnings, or move the view wiring into a binding layer. Suppression hides the noise without removing it. A binding layer is a much larger change for a screen that works. Deleting the casts is the smallest edit, and it matches what is happening in ImageToast, MainTrgFire and TargetMapView, where the same casts are coming out. Those files also get related tidying, such as Context.MODE_PRIVATE instead of a bare 0 and dropping assign-then-overwrite locals.

On edge cases: a field whose declared type does not match the layout's actual view class fails the same way before and after. Today the explicit cast throws; afterwards the implicit cast that inference inserts throws. So runtime behaviour on a bad layout does not change. hemiSpinner is looked up twice, once in the main block and again before its adapter is set. Both lookups just lose their cast. No other import becomes unused by this cleanup, as far as I can tell; the compiler or IDE will say if one does.

For checking, the key point is that the code compiles with no new warnings and the redundant-cast inspections on this class go quiet. A worthwhile regression check on the layout is that the four half-width controls still come out at (screenWidth - 18) / 2 with integer truncation for an odd width. The percentage-based widths should also stay as they were. A quick run of the save path should show the ImageToast still inflates into the ImgToast parent and displays the saved-data message.